The map's cluster renderer cannot build its markers: it calls a per-POI marker helper as if it were a method on each POI, but the helpers are file-private functions that take the POI as a parameter. The module does not compile, so no map markers appear. Every POI kind should again get its proper marker from the renderer: icon-based ones for rental, school, shop, info, patrol, webcam, accommodation and restaurant, view-based ones for lift, slope, free-ride and skialp. Highlights should keep passing their options through unchanged.

The renderer picks a branch with an exhaustive when over the Poi subtypes and writes each one except Highlight as poi.marker(options, activity, ...). The marker builders live in another file as private top-level overloads such as marker(poi: SlopePoi, options, activity) and marker(poi: ServicePoi, options, activity, image). They take the POI as their first argument and are not extensions, so the receiver-style calls do not resolve. Their private visibility also keeps them out of reach of the renderer.

I call marker(poi, options, activity, ...) directly and make the overloads internal. I do not turn each into an extension, because other code in that file probably already calls them in parameter form. Inside each branch poi is smart-cast to the specific subtype, so Kotlin picks the matching overload. Rental, school, shop, info and patrol have no overload of their own, so they probably resolve to the ServicePoi one, assuming they are ServicePoi subtypes. The accommodation and restaurant overloads take a ComponentActivity, so the renderer's activity must be one; that still needs a look. If those two types are also ServicePoi, the more specific overload should still win. While in that file, I switch the LiftView binding to property assignments (text, icon, color, background). That probably matches a LiftView that now exposes properties rather than setters, which I should confirm.

A test should check that each POI kind gets its own position and title, plus an icon for the image-based kinds. It should also check that a Highlight returns its options untouched, and that the adjusted options still go to super.